The scan-handling helpers in the printer binding activities use the noun form "handler" in their names (handlerScanResult, handlerWifiInfo), where a verb is meant. The names read oddly and don't match ordinary Java naming. Rename them to verb form across the Bluetooth/Wi-Fi/GPRS, Wi-Fi-and-GPRS, and Wi-Fi binding screens, keeping behaviour exactly the same.

In BindingBtWifiGprsActivity, the private method handlerScanResult parses a "BT INF:" code. It is called from scanResult and from the getConfig callback when scanText is already set. A comment in the retry path also names it, because binding already happened there. The sibling activities BindingWIFIAndGPRSPrinterActivity and BindingWIFIPrinterActivity have the same naming in handlerWifiInfo. That method is called from scanResult and from the path that reuses scanResultData, and one more comment names it. The names are nouns used as actions, so I want handleScanResult and handleWifiInfo.

Every one of these methods is private, so the rename stays inside each file and no outside caller or override can break. I keep the signatures, parameters and bodies as they are. The only change is the identifier, at its declaration, every call site, and the comments that mention it, so that nothing refers to a name that no longer exists. I could also rename the overridden scanResult, but it comes from NewScanActivity and is outside this cleanup. No new test is needed. A build that compiles shows that every call site was updated.